The delayed settings flush that the SDK schedules (for example the one after start) runs on a separate scheduler thread instead of the SDK's worker thread. Stored values should only be written from the worker, so saves do not race other worker-side state. The existing storage test must keep passing once the flush moves there.

At present, scheduleFlush on the settings hands the delayed save to a scheduler, and the config storage test relies on that. It calls scheduleFlush(10) and then polls with Thread.sleep(20), up to 100 times, until storage.values is non-empty. I want that delayed save to go through the SDK worker instead, so that every put and remove on stored values happens on one thread. The other test file records which thread last wrote a value, which pins this down. Under Robolectric the worker in this test environment is probably the main looper. If so, a posted delayed message will never run while the test thread only sleeps, because nothing drives the looper.

I am adding a ShadowLooper.idleMainLooper() call inside the polling loop, next to the sleep. The sleep lets the 10 ms delay pass, and idling the main looper then runs whatever is due. I am not switching to a single long idle, because the existing bounded retry loop already handles timing and I am only adding one step to it. The comment should say the flush now runs on the worker, which here is the main thread. The assertion that exactly one value is stored stays the same.